The medication API interface is written with short, unclear annotation and type names for its HTTP mapping and its reactive return type. From the source alone, nobody can tell that each call is a form-encoded POST to a path, which parameters become which form fields, or what kind of stream the caller gets back. Callers also have to chain a one-letter method on the result.

The interface should read in the HTTP client's and reactive library's own vocabulary. It should keep every path, field name, parameter order and return shape unchanged, so requests sent to the server stay the same.

Each method in MedicationApi carries two markers today. @o(a = "...") holds the endpoint path and a bare @e_2 sits beside it. Every parameter is tagged @c_2(a = "name") and every return type is d_2<T>. The shape is clearly a form-encoded POST interface for the HTTP client: one path per method and a named field per argument. The names hide that, though. MedicationRequests consumes these methods by calling .a(RetrofitManager.hostSchedulers()) on the result, which reads no better. The same unclear names appear in CouponApi, MessageApi and ServiceApi, so this is a project-wide readability problem and not one file's quirk.

I want the library's own names. That means POST for the path, FormUrlEncoded for the encoding, Field for each argument, and rx.Observable as the return type. I considered keeping the short names and only adding Javadoc about what they mean, but that leaves every new reader decoding them again. It also leaves callers writing .a(...) where they would normally write compose(...). Using the real types removes the question entirely.

The rule for this file is that nothing about the wire format moves. Each path string stays as it is, including the three methods that all hit "/api/medicineList": getMedication, listMedications and listMedicationGroups. Each field name stays as it is, including odd ones like "updata", "isclock2" and "medicinename". Parameter order and Java types also stay. saveMedication keeps int freq, float restnum and int drugid alongside its strings. getMedication keeps an int id, and the generic payloads (List<Medication>, List<List<Medication>>, MedicationHandleResult, and so on) keep their exact shape. Annotation order on a method does not matter to the client; these interfaces put POST first, while the other API files put FormUrlEncoded first, and either is fine.

There are edge cases to keep in mind. MedicationRequests passes empty strings for serviceid and syncid. Its scanBarcode comment says updata is null for a plain scan. How a null field is sent, whether omitted or written out, should match what the server sees today. I believe the client omits null fields, but that needs a look rather than an assumption. Numeric fields are converted to text by the client, and a float like restnum should serialise the same way it does now.

Other code has to follow. MedicationRequests must switch its return types to Observable and call compose(RetrofitManager.hostSchedulers()) in place of .a(...). I still need to check that hostSchedulers returns a transformer that compose accepts. Any caller that subscribed to the old return type needs the same rename. CouponApi, MessageApi and ServiceApi move the same way, and their own request helpers probably do too. The build has to pull in the HTTP client's annotation package, RxJava 1's rx package and the matching call adapter; I need to confirm those dependencies are declared rather than reached through something transitive.

For tests, I would point the API at a mock server and call each method once. Each call should arrive as a POST with a form-encoded body on the expected path, and the body should carry exactly the expected field names and values. That includes the "Y"/"N" strings from updateProfileSettings and the empty serviceid/syncid from searchMedicine and scanBarcode. The null-updata case on scanBarcode deserves a test of its own. A canned JSON response should come back through the Observable as the declared type; listMedicationGroups and listMedications should parse their different shapes from the same path.